The PopupViewModel assisted factory is declared against types with unclear single-letter names (an interface b, a provider a, and create(u) returning w). Readers cannot tell what it plugs into, and it doesn't line up with the standard Hilt and lifecycle types. It should read and type-check as an ordinary Hilt assisted ViewModel factory, like its sibling factories.

Right now PopupViewModel_AssistedFactory implements b, holds an a<HomeHub> field, and overrides create(u), which returns w. What create does is simple. It ignores the state argument, calls homeHub.get() on every call, and returns a new PopupViewModel. The names are the problem. Nothing says b is probably Hilt's ViewModelAssistedFactory, a is probably a javax.inject Provider, u is probably SavedStateHandle, and w is probably ViewModel.

I could leave the names alone and add comments, or write adapters around them. Neither makes the signature match the real interface. Instead I'll spell out the real types: implement ViewModelAssistedFactory, take a Provider<HomeHub>, and override create(SavedStateHandle) returning ViewModel. The body stays the same.

The same retyping has to happen in the Dimmer, Switch, Camera, Devices, Cameras, DoorLocks and RGBW factories, and a SecurityViewModel factory joins them. Whatever code builds or binds these factories still needs a look to confirm it uses the same types.

A test should check four things:
- create returns a PopupViewModel.
- create calls the provider once per call.
- create does not depend on the handle, so a null handle works.
- The factory is assignable to ViewModelAssistedFactory.